The focus-zoom setup in the personal center fragment is hard to read because its names point the wrong way. The field holding the focus animation helper is called `pageTransformer`, which suggests a ViewPager transformer it is not. The animator that grows a tile to 1.2x is named as if it scales "out", and the one returning to 1.0x as if it scales "in", which is the reverse of how the helper's own `zoomIn` and `zoomOut` slots read. Please give these names that match what they do, with no change to how tiles animate on focus.

Right now the fragment builds two `ObjectAnimator`s. Both run 300 ms with an `OvershootInterpolator` of tension 6.0. The first sets scaleX and scaleY to 1.2f and the second sets them back to 1.0f. It stores them in a `FocusZoom` instance held in a public field named `pageTransformer`. The first animator, `scaleAnimatorOut`, goes into `zoomIn`, and the second, `scaleAnimatorIn`, goes into `zoomOut`. The focus listener later calls `f.pageTransformer.play(v, hasFocus)` for both gaining and losing focus. Nothing in this is wrong at runtime. The problem is the names. A reader sees "out" assigned to "in" and has to check the target values to learn the wiring is actually correct. "pageTransformer" also hints at a ViewPager API that has nothing to do with this class.

I want each name to match the slot it fills. The field becomes `focusZoom` after its type. The growing animator becomes `zoomInAnimator` and the shrinking one `zoomOutAnimator`, so each assignment reads straight across. The local `smoothFactor` is the overshoot interpolator, so I'll call it `overshoot`. I thought about the other fix the names suggest, which is to swap the assignments so the old names line up. But that would reverse the animation, with tiles shrinking on focus. So renaming is the right move.

The field is public, so code elsewhere could read `pageTransformer` directly. The nested listener in this file does, and I'll update that call. Other files in the project still need a search for the old field name before I finish, and any hits have to move to `focusZoom`. I'm also leaving alone the second animator's habit of making its own `OvershootInterpolator(6.0f)` rather than reusing `overshoot`. Sharing one interpolator between two animators would be a behaviour question, not a naming one.

Nothing about the animation should change, and any test should confirm that. After setup, `focusZoom.zoomIn` should target 1.2 on both axes and `zoomOut` 1.0. Both should last 300 ms, and a focus change should still reach `play` with the right `hasFocus`. A clean compile with no leftover use of the old field name is the main check.